In OrcDAO, uptOrcDtHrEntrega takes a parameter named cdOs, but the value is an orçamento code bound to CD_ORC. The Javadoc even has to warn about this mismatch. The parameter name should say what the value really is, so callers stop passing an OS code by mistake.

Today uptOrcDtHrEntrega(int cdOs, Date entDthr, Usuario usu) first checks that the user holds funcao 15 through OrcMovEtapasDAO.validaUsuarioLoginFuncao. It then prepares an update, binds the delivery timestamp as the first parameter and cdOs as the second. The comment says that second parameter goes to CD_ORC, so the name cdOs is simply wrong. The Javadoc carries a warning only to make up for the bad name. I rename the parameter to cdOrc and use it in pstmt.setInt(2, ...). I also drop the warning from the comment and keep the note about funcao 15.

I don't change the method's signature type, add an overload or touch the SQL. Java callers pass arguments by position, so nothing else in the project has to change, and behaviour stays identical. It's probably still worth checking callers to confirm they pass an orçamento code and not an OS code. A test only needs to show that the delivery date lands on the row matching the given CD_ORC.